The send-amount presenter in the outer wallet transfer screen is almost impossible to read or maintain. Its reactive code uses opaque names for types and operators, such as io.reactivex.g.a_2, io.reactivex.b.a_2, b_, o(), e(), and a() and d() in many overloaded forms. Nobody can tell at a glance what a chain does, which scheduler is used for what, or how values reach the subjects. I want the presenter written against the standard, named RxJava 2 API so people can review it and change it safely. Its observable behaviour must stay exactly the same.

Right now SendAmountPresenterImpl keeps four behavior-style holders of type io.reactivex.g.a_2: balance, amount, fee and confirm-enabled. The last one is seeded with true. A container of type io.reactivex.b.a_2 collects the subscriptions. Every stream in hideLoading, loadData and loadMaxAmount is assembled from single-letter calls. The problem is that these letters are overloaded by arity and argument type, not by meaning. A bare e() drops repeated values. e(this::calculateFees) is a mapping step. a(schedulers.io()) moves the subscription onto the io scheduler, while a(schedulers.mainThread()) moves delivery onto the main thread. a with two handlers subscribes, d with one handler also subscribes, and c(this::estimateFee) flat-maps each wallet into a completable. Flowable.b with three sources and Flowable.a with two or three sources are both combine-latest. A reader has to work this out call by call, and one wrong guess breaks threading or de-duplication.

Since these are the plain RxJava 2 operators, I am mapping each call one-for-one onto its named equivalent. The holders become BehaviorProcessor, made with create(), or with createDefault(true) for the confirm flag. The container becomes CompositeDisposable. b_ becomes onNext, o() becomes getValue(), and c() on the container becomes clear(). The stream calls become distinctUntilChanged, observeOn, subscribeOn, map, flatMapCompletable, combineLatest and subscribe. estimateFee's return type becomes CompletableSource, which is what flatMapCompletable expects. On the repository side, the currency stream is read through getQuoteCurrencyFlow(). InnerTransferRepositoryImpl reads the session stream through the same name, so I expect the accessor to line up across the codebase, but I still need to confirm every implementer exposes it. I am not wrapping things in helpers or restructuring the streams, because a rename that keeps the shape is the only version a reviewer can check line against line.

The main risk is getting an overload wrong. In the fee-calculation chain, the io call must become subscribeOn and the main-thread call must become observeOn, in that order. If both became observeOn, calculateFees would quietly run in a different place. Each e() with no argument must become distinctUntilChanged. One exception is the fourth combineLatest for updateFees: there amountSubject is passed raw, so it must stay without de-duplication. The same goes for the places where a stream is subscribed without e(). The four-argument Flowable.b call takes three sources and checkAvailable as the combiner. The others combine into Tuple::new. The subscription order in hideLoading has to stay the same, because loadData is deliberately called only after everything is wired.

There are also null cases to keep. getValue() on a processor with no value returns null, just as o() did. notifyAmountsChanged already null-checks the amount. selectFeeTier, isAmountValid, computeFee and updateAmounts read feeSubject directly, so they rely on estimateFee having pushed a value first. I am keeping that reliance exactly as it is rather than changing when these methods run. setAmount still clamps negatives to zero through ComparableDecimal.max before calling onNext.

The same naming problem exists in the sibling presenters and repositories: inner transfer, the exchange presenter and InnerTransferRepositoryImpl. Those should move over together, so that contract interfaces and shared repository methods agree. Where a presenter contract method gets a clearer name, every view that calls it has to follow. Compiling the whole module is the first guard against a missed caller.

A test should pin down the behaviour rather than the names. With trampoline schedulers and a mocked interactor, setAmount with a negative value should lead to a zero amount in the fee path. A wallet emission should push its balance into the fee holder and trigger loadFee. Repeated identical fee or balance emissions should not re-render. After setLoading, no further emissions should reach the view, and interactor.clear() should be called only when isFinishing is true.